Some buttons are a clickable layout that holds a text label, not a text view themselves. Setting the value of such a button does nothing today, so its label never updates. The label should change whether the button is a text view or a clickable group whose label comes first.

Right now ButtonHolder.setValue only acts when the held view is a TextView. For any other view it silently ignores the value. Screens that build a button as a clickable group, such as a layout wrapping a label, therefore can't have their text set through the holder. The class comment already says the value is the label "where it has one", so this gap is a missing case rather than intended behaviour.

I'll keep the TextView branch first and add one more branch. When the view is a ViewGroup whose first child is a TextView, I set the text on that child. I'll stick to the first child and not search every descendant. That keeps the rule predictable and matches the layouts I know of. It needs an import of ViewGroup, and the comment should say where the label lives. An empty group is fine: getChildAt(0) returns null, which fails the instanceof check, so nothing happens. Tests should cover both forms: a group-based button's first-child label updates on setValue, and a plain view is still left alone.